TransferGameAltInfo maps JSON keys to its fields with an annotation from `i4.c_2`. The name is unclear, and the entity is hard to read and keep up. The sibling entities are being moved to Gson's standard field-name annotation. This class should match them, with the same JSON keys.

Right now TransferGameAltInfo imports `i4.c_2` and puts it on altId, nickname, money and roleList with the keys "altid", "nickname", "money" and "role". I believe `c_2` plays the role of a serialized-name annotation. But its name says nothing, and the other entities in this package (UMInfo, TransferGameAppInfo, TransferGameRequireInfo, UserInfo and others) are switching to `com.google.gson.annotations.SerializedName`. TransferGameAppInfo holds a list of these alt objects, so both classes need to agree. I swap the import and the four annotations and keep every key string exactly as it is. I leave the Parcelable code and the no-arg constructor alone.

The main risk is a typo in a key, for example "role" against "roles". That would quietly leave the field null after parsing. A test should parse a sample with all four keys, including a nested role array, and check each field. It should also round-trip a TransferGameAppInfo whose alt list holds one entry with its own roles. Any other remaining references to `i4.c_2` in the project still need a look.